On the pathway big card, the continue and resume buttons currently fire their own journey- or pathway-specific listener actions. Instead they should open the card's detail, the same way the journey big card's continue button does, so the buttons behave alike across card types.

In BindPathwayCardViewUI, continueCard calls listener?.continueJourney and resumeCard calls listener?.continuePathway. Both pass the card id and the "big_card_continue_btn" source label. So tapping continue on this card goes to a journey- or pathway-specific handler. The journey big card's continue button opens the card's detail instead, which makes the same gesture act differently depending on which card it is on. I'll point both functions at listener?.openCardDetail with the same id and the same source label, so analytics attribution stays unchanged.

I'm keeping the two functions separate rather than merging them into one, since callers probably still tell journeys and pathways apart. I'll update the doc comment to match. The null-safe call on listener stays as it is. Next I should check whether continueJourney and continuePathway still have other callers before deciding if they can go. A test should pin down that both paths call openCardDetail with the card id and "big_card_continue_btn".